The brands screen reads and writes its navigation argument keys ("Categories", "Brand id", "Screen Name", "Category id") as string literals inlined at each call site. Sibling screens (category list, catalogue, sub-concerns) are moving those keys onto one shared, decoder-backed source. The brands screen should do the same so that every screen keeps resolving the same key strings and hand-offs between screens keep working.

Right now `BrandsViewModel` checks for the category list with `containsKey("Categories")` and then reads it with `getSerializable("Categories")`. That read happens only when no "Category id" argument was given. When a brand is tapped, the handler builds a Bundle with "Brand id", "Screen Name" and, if `categoryId` is set, "Category id", and then navigates to `ScreenEvent.BRAND_ITEM`. The category list, catalogue and sub-concerns view models already get most of these keys from `StringDecoder.decode(long)`, though catalogue and sub-concerns each still use a "Screen Name" literal in one place, so brands is the one left behind. I'll import `app.codec.StringDecoder` and swap the literals for decode calls. For the brand-id and screen-name keys I'll reuse the values those screens already use. The containsKey check and the getSerializable read must use one value so that the presence test and the read look up the same key.

I'm not changing the `getString("Category id", null)` read at the top of the method in this step. The write side of "Category id" moves to a decoded key, though, so that pair needs to resolve to the same string. The same goes for "Categories": the category list writes it under a different decode value than the one brands reads with. I'll check that both resolve to the expected key, since I can't confirm that from the values alone. A test should put each argument in under its plain key and assert that the brand screen still reads the category list and categoryId. It should also assert that the Bundle sent to `BRAND_ITEM` carries the brand id, the name and, only when a category is selected, the category id.